The stats test helpers copy logic that other test suites also carry. Each suite logs in a new account in its own way: the stats driver has separate branches for normal and brush books, and the books helpers have a third copy. Each test also works out the current year and month by itself. Every record builder (cash, task, withdrawal) repeats the same book, type, date and platform setup. Opening a pie chart from the charts screen is done inline, step by step. I want a single shared login path, with the date captured once at login, the shared record setup written once, and a reusable way to open a pie.

Today StatsDriver.loginToHome creates a "stats" account with a nanoTime suffix. For a normal book it logs in through loginToHome(account, password). For a brush book it takes a longer route: firstRunToHome(false), then openLoginChange with "账号登录", typing the account and password, ticking the check box, and submitLogin. The books helpers do almost the same thing with their own unique() and a pass-and-wait loop. So the same flow exists in several places and can drift. Another suite already exposes RecycleDriver.newAccountToHome(prefix, normalBook), and the books helpers are switching to it. The stats driver should use it too. Then there is one place that knows how to log in a new account to a book of either type.

After that call I add a settle(500) before reading CashbookUserCache's current cash book. The shared helper may return before the cache has been filled, so a short pause is a cheap guard. I'm not sure the 500 is strictly needed, but it costs little per test. At the same point I capture the year and the month (1-12) from Calendar into static fields. Each ChartsTest method recomputes these, and doing it once at login keeps a test's records and its assertions on the same month. One edge case stays open: a run that crosses midnight at the end of a month. This is no worse than before. One test also uses getActualMaximum for the day count, and it still needs a Calendar. It can create its own instance inline, since the local `now` goes away.

cash, task and withdraw each build a MainNormalSectionItem with the book id and type code, an event date and a record type (2, 1 and 3). The two platform kinds also set the platform code, platform name, account id and account code. I'll move that shared part into a private record(recordType, when, platform, platformName, accountId, account). Cash passes nulls for the platform fields. That is fine because the old cash builder never set them, so they stay at their defaults. The wrinkle is that the old withdraw ended with keep(item) inside what becomes the shared block. The new helper returns the item without keeping it, and each builder calls keep itself. That way no record is kept twice or too early.

Opening a pie in ChartsTest takes four steps: wait for a text in the chart view, click its view_click, follow, then wait until ll_chart_detail_pie has two children. openPie(charts, chartId, text) wraps these steps and is generic over the activity type, so callers get a ChartDetailPieBrushActivity without a cast. The "two rows" condition is baked into the helper. That fits the current pie tests, but a future pie with a different row count would need its own wait.

The other changes that go along with this: ChartsTest drops its local year and month and uses openCharts and openPie. The books helpers delegate unique, row and rowTexts to RecycleDriver. The calendar suite moves its quiet logic to TbkSteps. The unused imports I should check after the refactor are Activity and R in StatsDriver. Both are likely still used by openCharts and openPie, so this needs a look.

For tests, the existing chart tests should pass unchanged in what they assert. Pie row texts, totals and percentages pin down that the records built by the new helper carry the same fields as before. Brush-book login and the platform pie together check that newAccountToHome(false) really produces a brush book. The line-by-day entry count checks that the chart shows as many days as the current month has.